The import sections across the golf mod's Java sources are inconsistent. Some files list every class on its own line in grouped blocks, while others differ. We want one uniform import style across the codebase, using package wildcard imports in a single sorted block, so diffs stay small and new files follow one convention. Redundant class doc comments that only repeat what the code says should also go.

Right now CopycatQuarterLayerBlock imports GolfCourseBlocks from dev.norvaro.golf on its own line. After a blank line come separate imports for BlockPos, BlockItem, BlockPlaceContext, BlockGetter, Block, BlockState, StateDefinition, IntegerProperty, CollisionContext and VoxelShape. There is also a short Javadoc saying the block is a layer of one to four quarter blocks and that the same item adds a layer, which the LAYERS property and the canBeReplaced logic already make clear. I'm switching each of these to its package wildcard (dev.norvaro.golf, net.minecraft.core, world.item, item.context, world.level, level.block, block.state, state.properties, phys.shapes) and dropping the Javadoc.

The risk with wildcards is ambiguity. Two wildcard packages could both export a simple name the class uses, and then compilation breaks. A class in this file's own package that shares a name with a wildcard one is different: it silently takes precedence instead of breaking compilation. I need to compile and check that nothing resolves differently. Behaviour must not change, so the existing tests, including the new automation test, should simply keep passing. The standalone copy of this block and the other files get the same treatment so everything stays consistent.